The calculator widget's keyboard does not match the real widget. Today the keys are placed by guesswork. There is a column of clear, brackets and delete, a digit grid, and a separate column of operators with equals. The "additional buttons" option adds brackets, power and percent keys. The extended keyboard toggles and inverts a set of function keys that the widget does not have.

The wanted keyboard is a stack of rows:

- clear, brackets, percent and divide
- 7 8 9 ×
- 4 5 6 −
- 1 2 3 +
- a bottom row: the factorial and modulo keys when additional buttons are on, then zero and the point (the point first when the middle-zero option is on), then delete and equals.

Right now `WidgetParts` describes the keyboard as nested lists. `PRIMARY` is a digit grid of four rows, `SECONDARY` is a one-key-per-row operator column, and `TERTIARY` holds brackets, power and percent. `calculatorKeys` wraps each group in its own `column` and ends with equals under the operators. `actionKeys` puts clear and delete above the whole digit grid. `extendedKeys` shows functions and inverse keys, then chunks entries of `TokenDefinitions.functions` into rows with "(" appended. The class doc already admits that the placement is a guess. The problem is the data model itself: it is column-shaped, while the widget is row-shaped.

So I am flattening the keyboards into single rows. `PRIMARY` becomes 7, 8, 9, ×; `SECONDARY` becomes 4, 5, 6, −; `TERTIARY` becomes 1, 2, 3, +. `keys` then just walks one list of tokens. The `row` and `column` helpers are no longer needed, and neither are the `RowKt` and `ColumnKt` imports. `tokenKeys` keeps its shape but takes a flat list.

`actionKeys` becomes the top panel: clear on the first callback, brackets on the second, then the "%" and "÷" token keys. `extendedKeys` becomes the bottom row. Inside the existing replace group keyed on `primaryOption`, it emits "!" and "#". It then emits zero and point, in the order "." then "0" when `secondaryOption` is set and "0" then "." otherwise. Delete goes on the first callback and equals on the second. The function-key machinery goes away entirely, so this file no longer needs `TokenDefinitions.functions`. I still need to confirm that "#" is the parser's modulo token and "!" its factorial token in the token definitions, since the keys type the literal strings.

For `calculatorKeys` I could rebuild the rows locally. However, the keyboard pieces belong with the other Glance functions, so it should call `ComposeUtils`' `keyboardWithActions`, the three `tokenKeyboard*` functions and `extendedKeyboard` in order. It passes its callbacks and both options through, and its public signature stays the same. I need to check that those `ComposeUtils` functions exist with these parameter orders. Each should render a row around the matching `WidgetParts` lambda. Probably `primaryOption` maps to the settings' `additionalButtons` and `secondaryOption` to `middleZero`, but the callers still need a look to confirm.

The docs must change with the behaviour. The class comment loses its "guess" sentence, and each function gets a comment describing its new row. The labels from the widget string resources are worth checking: `widget_functions` and `widget_inverse` lose their uses here and may be dead elsewhere. Any caller that passed nested lists to `tokenKeys` or read the old constants as grids has to move to the flat lists.

Edge cases live in the bottom row. With `primaryOption` off, the replace group must still open and close, with key 0, so the slot table stays balanced when the option toggles. The point/zero swap is independent of that group. Delete and equals must always come last, whatever the options.

A test should render each part with a recording composer and assert the emitted key labels in order. It should check:

- The three token rows, each with the operator last.
- The action panel as clear, brackets, %, ÷.
- The extended row for all four option combinations: with additional buttons on, "!" and "#" lead; with middle zero on, "." precedes "0"; delete and equals always close the row.
- That tapping each token key passes exactly its label to the token callback.